The landscape editor screen's code is hard to follow because many local names mislead. In the frame-to-view mapping, the variable called "initialLeft" actually holds the frame rect's top and "initialTop" holds its left, and the doc comment has to warn about it. Elsewhere there are typos ("categroyIcon", "destitionTop"), numbered leftovers ("after1Builder", "items2"), and names that don't match what they hold. The wanted outcome is the same behaviour with names that say what they mean, so the next person touching slot hit-testing or brush settings doesn't get tripped up.

Today mapToDrawRect reads drawView.getFrameRect().top into a variable named initialLeft and .left into initialTop. It then uses initialLeft for the vertical math (subtracted twice from the view height, added to top and bottom) and initialTop for the horizontal math. The arithmetic is consistent, so the mapping itself is right. But the names are swapped, and the Javadoc spends a sentence admitting this. ratioX and ratioY are not ratios at all, just the view width and height. I want to rename these to insetTop, insetLeft, viewWidth and viewHeight, fix destitionTop, and drop the warning sentence from the comment. Every expression keeps its operands in the same positions, so the rect this returns is unchanged.

The same kind of cleanup applies around it. selectFrameAt doesn't select anything; it clears the first slot whose rect contains the tap and then breaks. Calling it clearFrameSlotAt, with its parameter called point instead of doubleTap, matches both the doc comment and drawView.clearFrameSlot. Its only caller is the remove option in the long-press dialog, and that call has to be updated too. In buildSlotRects the array from buildFrameRects holds centre points, since x and y are used as the middle of the rect, so centers is the honest name. The (float) cast on a float element is a no-op. I also want to drop the (Rect) casts on currentFrame.getRects().get(i). That only compiles if getRects() returns a typed List<Rect>, which I believe it does, but I need to confirm before removing them. If it returns a raw list, the casts have to stay.

The brush fields brushFlow and brushSpread are filled from getDensity() and getSoftness() and passed to setDensity and setSoftness, so they become brushDensity and brushSoftness. The dialog code uses after1Builder, items1 and items2 for what is just one builder and one options array per branch. Each branch sits in its own else-if scope, so reusing the name options in all three is legal. The AsyncTask's ProcessDialog field is called saveHelper, but it is really a progress loader, so I'll rename it loader in onPreExecute and onPostExecute both. In onCreate-style setup, position and drawRandomTexture become textureId and texture, and in the thumbnail loop categroyIcon becomes icon.

onButtonClick has parameters named requestCode and resultCoe, with a typo, and neither is used. Since this overrides an interface method, renaming the parameters cannot affect callers. I'll pick names closer to what a button callback passes, though I should check the listener interface's declaration to keep them consistent.

In the on-destroy reset, setTextColor(this, -1) is exactly Color.WHITE, because 0xFFFFFFFF is -1 as an int. Writing the constant says what the default is without changing the stored value. I need to make sure android.graphics.Color is imported in this file.

Nothing here should change behaviour, so a test should pin down what could silently break. mapToDrawRect should return the same rect for a non-square inset, where top and left differ. That is the case where a swapped rename would show up, and a plain tap that used to clear slot i should still clear slot i. Removing a CollageImage through the dialog should still clear only one frame slot. The brush settings copied from a drawing object should still carry density and softness into the right setters, and after the screen closes the stored text colour should still read back as -1.